The composable singleton holder for the MCP servers section exposes its two shared lambdas under opaque numeric names. Readers cannot tell which lambda is the download icon and which is the install description text. They should carry names that describe what they render.

ComposableSingletonsMcpServersSection holds two internal @Composable () -> Unit values. One draws the Download icon from AllIconsKeys.Actions.Download for the hover-reveal button. The other renders Text from stringResource("context.mcp.jetbrains.installDescription"). Their names are lambda145330194 and lambda1001106430. It is unclear what those numbers mean, and they tell a caller nothing. The KDoc and body of each value are the only clues to its purpose. I'm renaming them to downloadIcon and installDescription, which match the icon and the string key they wrap. The bodies and doc comments stay as they are.

Both values are internal, so any call sites within the module that reference the old names probably need updating. I still need to search for them. Since the behavior does not change, there is nothing new for a test to pin down. At most, compiling the module and running any existing UI tests for the section confirms that no old reference remains.